ScaleVisitor still uses the old geometry3 brush and stroke types. Type-3 brushes are cast to RectangleBrush, and stroke widths go through Stroke. Other geometry code now uses LinearGradientBrush and Pen. Scaling must follow these types so gradient bounds and pen widths are scaled consistently again.

Today ScaleVisitor handles brush type 3 by casting the block to RectangleBrush. It reads getRectangle(), scales a copy and writes it back with setRectangle(). scaleWidth takes a Stroke and multiplies its width by getScale(), whatever scaleStrokes says. The geometry3 model is moving to LinearGradientBrush, which has getBounds() and setBounds(), and to Pen for widths. ShapeStyler already builds LinearGradientBrush with setBounds(), and BoundsCalculator is getting the same edit. So the old casts and signatures no longer match what these visitors receive. I keep the structure as it is and change only the type names and accessors. The scaled bounds still come from scaleRect applied to a copy, so the brush's own rectangle is not changed by accident.

Case 4, the PathBrush branch, stays as it is. Pen probably has getWidth and setWidth with float semantics like the old Stroke, but that still needs a check. The callers of scaleWidth must now pass a Pen. A test should scale a linear gradient brush and a pen by a known factor. It should check that the bounds' position and size are multiplied and that the width is multiplied even when scaleStrokes is off.